The craftsman details screen, along with several sibling screens, refers to its libraries through short names whose meaning is unclear: annotations `g0`/`h0`, listener `g_2`, helper `o0`, and adapter calls like `f`, `H0` and `M`. These don't match the published APIs of androidx, the adapter library, RxKit, ARouter or the MVP framework. The code is therefore hard to read and won't line up with the real dependencies. Please make these screens use the libraries' documented names, so they build against those dependencies and stay maintainable. Screen behaviour must not change: click debouncing, routes, extras, list updates and messages.

Today `CraftsmanDetailsActivity` implements its view contract plus an interface called `g_2`. It handles row taps in a method named `M` and registers itself with `adapter.f(this)`. It guards clicks with `o0.o(300)`, and with `o0.o(500)` for the "more news" link. It navigates through `com.alibaba.android.arouter.c.a.i().c(path)`. It reports messages through `com.jess.arms.f.i_2.i` and `com.jess.arms.f.a.C`, and its parameters are annotated with `g0` and `h0`. It is unclear what any of these short names stand for. They do not correspond to the libraries' public packages, so each one has to be matched to the documented member it clearly plays the role of.

I match them by signature and use. `M(BaseQuickAdapter, View, int)` registered via `f` is the adapter library's `OnItemClickListener.onItemClick` with `setOnItemClickListener`. `H0(list)` replaces the adapter contents, so it is `setList`. The boolean check taking milliseconds is `RxTool.isFastClick`. The router chain is `ARouter.getInstance().build(path)`, still followed by `withString` and `navigation()`. The two MVPArms helpers are `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`, or `ArmsUtils.startActivity` for intents. `com.jess.arms.c.a.a` is the `AppComponent` passed to the Dagger builder. `g0`/`h0` follow the usual androidx pairing of `NonNull`/`Nullable`, matching how they sit on required versus optional parameters like `savedInstanceState`.

I rename in place rather than adding local aliases or wrapper classes that keep the short names alive. Wrappers would preserve the unreadable surface and put a layer between the screen and the libraries. Every other screen in this change also speaks the public API directly.

The one rename that touches the view contract is `finishActivity`. Because it carries `@Override`, it must match a method in an interface this activity implements. The MVP framework's view interface names that method `killMyself`, so the override becomes `killMyself`. I still need to check `CraftsmanDetailContract.View` and any presenter or base class that calls `finishActivity`. Anything still calling the old name would either fail to compile or silently stop finishing the screen.

The behaviour must stay exactly as it is. That means the 300 and 500 millisecond debounce windows, the route paths `/gongHui/home/CraftsmanNewsDetailsActivity` and `/gongHui/home/CraftsmanNewsActivity`, and the `NEWS_ID` and `GJ_ID` extras. The news list should still be replaced with `entity.getNewsList()` when details arrive, and the null check should still run before the snackbar or activity start. The same mapping has to be applied across the sibling screens. `CraftsmanActivity` and `ChoInterestActivity` also use the load-more module, where `U()`, `C(true)`, `A()`, `a(k)` and `H(true)` become `getLoadMoreModule()`, `loadMoreEnd(true)`, `loadMoreComplete()`, `setOnLoadMoreListener` and `setAutoLoadMore(true)`. `SwipeRefreshLayout.j_2` becomes `OnRefreshListener`. The exam fragments switch to the Hawk and xUtils `DbManager`/`x` names. Whatever other files still use the short names probably need the same treatment.

The first check is that the module compiles against the real dependencies. Beyond that, a test should pin down four things. Tapping a news row opens the news-details route with the tapped entity's id as `NEWS_ID`. A second tap inside the debounce window does nothing. The "more" link opens the news list route carrying the craftsman id as `GJ_ID`. Loading details replaces, rather than appends to, the adapter's data. For the paged list screens, a short page should end load-more and a full page should complete it, with later pages appended only when `isRefresh` is false.